When two WARs with beans.xml run on the same server, their CDI beans seem not to be kept apart. A second CDI application, a CDI WAR that fails to deploy, or the undeployment of one CDI WAR can disturb the beans of another. Each CDI application should have its own bean container. An application-scoped bean in one WAR must never be shared with another WAR. A refused CDI WAR, or the removal of one, must leave the others working with their state intact. The web component tests should prove this over HTTP.

Today the web component test deploys shop.war and a single cdi.war, plus jpa.war when the PostgreSQL service is there. cdiBeansInjectedIntoServlet only checks that /cdi/count returns "1/1/2" and then "2/1/2". That shows the application-scoped counter grows across requests and each request gets a fresh request-scoped visit. Nothing covers a second CDI application. J2EEApplication starts a WeldBootstrap per application. As I understand Weld's default singleton provider, the container state is probably one per JVM, so a second application's bootstrap, a failed validation, or a shutdown could reach the first application's beans.

On the server side, the fix is to switch Weld once to TCCLSingletonProvider, so Weld keeps one container per context class loader. Each application then boots Weld with a context loader of its own: the first WAR module's loader, because requests run with that loader, or the application loader when there is no WAR. I prefer this to guarding a single global container, because request-time lookups go through the thread's context loader anyway. The switch has to happen before any container starts, which is why it sits behind a static flag under a class lock. The bootstrap has to restore the caller's context loader in a finally block, so a failing validation does not leave the deploying thread pointed at the refused WAR's loader. I still need to check that stopApplication sets the same weldLoader around shutdown, so that it only tears down its own container.

In the test, I build cdi2.war from exactly the same classes as cdi.war and wait for both "Service started" lines in setup. Identical classes make sharing visible: if cdi2's counter started at 3 instead of 1, the containers would be shared. For the failure case I add a Lost bean whose @Inject Runnable no bean satisfies. I deploy it as lost.war and wait for "Deploying application lost.war failed: WELD-001408", the unsatisfied dependency error.

After the refusal, /cdi/count must give "3/1/2" and /cdi2/count "2/1/2". Both counters go on from where they were, so the failed bootstrap neither reset nor replaced a running container. Then I delete deploy/cdi2.war, wait for its "Service stopped" line, and expect /cdi/count to give "4/1/2". That proves one container's shutdown leaves the other alone. The ordering in the test matters because the counters carry state from one step to the next, so all of this stays in one test method. The class Javadoc should name issue 30 alongside the earlier jobs.